The Paystack card-payment code in the order-creation screen is very hard to read or maintain. It calls the Paystack SDK through opaque single-letter names like i.a.a.h.a, g(), n(), o() and c(). A reader cannot tell what is being validated, which value is put on the charge, or which callback handles success or failure. The value passed along is also called "reference" in one method and "email" in the next. The code should use the SDK's named card, charge, transaction and callback API and have consistent parameter names. Payment behaviour must stay the same.

Today payWithCard builds a card object with the card number, expiry month, expiry year and CVV, and checks it with g(). If the check fails it shows the "Your credit card information is invalid" toast. If it passes it calls startPaystackPayment. That method creates a charge, calls n() with a string and o() with the card, then hands both to i.a.a.b.a with an anonymous callback. The callback has three overrides. c() submits the transaction's b() value to submitPayment labelled "Paystack". a() hides the progress dialog and shows the "Transaction Failed" toast. b() does nothing. The public key is set elsewhere with i.a.a.b.e(...).

Nothing here says what any of these calls mean. The javadoc even has to refer to g() by its letter. The string threaded through also changes identity along the way: payWithCard calls it reference, startPaystackPayment calls it email, and n() reveals nothing. I want the Paystack SDK's own names everywhere. That means Card and isValid(), Charge with setAccessCode and setCard, PaystackSdk.chargeCard and PaystackSdk.setPublicKey, and a Paystack.TransactionCallback with onSuccess, onError and beforeValidate. Success reads transaction.getReference(). With the API named this way, the string being set is an access code. So I name the parameter accessCode in both methods, so the two signatures agree with what the charge receives.

I am not going to wrap the SDK in a local helper or leave comments that explain each letter. A wrapper would just add a third set of names, and comments drift out of date. Using the library's types directly makes the code describe itself, and the imports make the dependency explicit. The javadoc now points at isValid() and no longer at g(). The behavioural comment on the three callbacks stays, because it is still accurate.

For edge cases, I need the callback order to map exactly. The override that submits the payment becomes onSuccess. The one that hides the dialog and toasts becomes onError, which keeps its Throwable and transaction parameters. The empty one becomes beforeValidate. Getting that mapping wrong would submit payments on failure, or leave the dialog spinning. The invalid-card path must still show the toast and start no payment. The public-key call still runs only when a company exists and a "Paystack" gateway is found.

Other code uses the same opaque names. The test helpers in TestPayments assign i.a.a.b.processor and i.a.a.b.DECLINE, and these move to PaystackSdk.processor and PaystackSdk.DECLINE. Any other callers of startPaystackPayment or users of those classes probably need the same update, and that still needs a look across the project. Tests should pin down a few things. With paystackPays(reference), a valid card leads to submitPayment being called with that reference and "Paystack". With declineAll, the dialog is hidden and the failure toast appears. An invalid card never reaches chargeCard.